The profile wave graph configures its chart through calls with short, unclear names such as `E`, `C`, `g0`, `u0` and `b`, and through `e()` and `f()` on data and entries. Nobody can tell from reading them what each call sets. It also labels its axes with `WeeklyAxisLabelFormatter` and `YearlyAxisLabelFormatter` rather than the weekday and month formatters built on the charting library's `ValueFormatter`. The graph should be written against the library's public, named API so it can be read, reviewed and upgraded. The chart should look and behave the same, with the same week and year labels.

Right now `WaveGraphFragment` styles the axes in its setup code with `chart.xAxis.E(0.4f)`, `yl.E(0.4f)`, `yl.C(0f)` and `chart.xAxis.D(true)`. It builds the line data set with a run of calls like `u0`, `v0`, `r0`, `i0`, `j0`, `k0`, `s0`, `h0`, `w0` and `x0`. It refreshes with `g0()`, `q()` and `p()`, animates with `b(500)`, checks `e() > 0` on the `LineData`, and reads an entry's position with `f()`. None of these names says what it does. So the code only makes sense next to the library's own property names, and it is fragile when the charting dependency changes.

The fix is to express every one of those calls through the named MPAndroidChart members that match its argument and context. The axes get `axisLineWidth = 0.4f`, the left axis gets `axisMinimum = 0f`, and the x axis gets `isGranularityEnabled = true`. The data set gets `lineWidth`, `circleRadius`, `circleColor`, `formSize`, `color`, `valueTextSize`, `setDrawFilled(true)`, `setDrawValues(false)`, `setDrawCircles(false)` and `setDrawHorizontalHighlightIndicator(false)`. The update path becomes `set1.notifyDataSetChanged()`, then `notifyDataChanged()` on the `LineData`, then `notifyDataSetChanged()` on the chart. The animation becomes `animateX(500)`, the selection handler passes `e?.x` to `findPointData`, and the guard in `renderChart` checks `dataSetCount > 0`. Each value and boolean stays as it is, so the rendering should not change. Only the names change.

I could wrap the library in a small adapter of my own and hide the odd names behind it. But that adds a layer that only renames things the library already names well. Calling the public API directly is the smaller and clearer change.

The axis labels need the same treatment. `MonthAxisFormatter` and `WeekdayAxisFormatter` currently extend an unclear base `m5.d_2`, override `b`, and round through `na.a_2.b`. I am switching them to extend `com.github.mikephil.charting.formatter.ValueFormatter`, override `getFormattedValue`, and round with `kotlin.math.MathKt.roundToInt`. The weekly graph then uses `WeekdayAxisFormatter` and the yearly one uses `MonthAxisFormatter`, in place of `WeeklyAxisLabelFormatter` and `YearlyAxisLabelFormatter`. Whether those older classes are still used anywhere else needs a look before deciding what happens to them. The same cleanup reaches other views. `ButterflyView`, for example, moves from `d(...).i(...)` and `h()` to `getPathModelByName(...).setFillColor(...)` and `update()`, so these changes belong together.

The edge cases live mostly in the formatters. Each switches on the rounded value. Weekdays cover 1 to 7, Monday to Sunday, and months cover 1 to 12 by initial letter. Anything outside those ranges, including 0 or 8 for weekdays, gives an empty label. Rounding matters because a value like 6.6 has to land on 7, not 6. Since `setLabelCount(habit.graphData.size, true)` forces one label per point and entries start at index plus one, the labels line up with the formatter ranges as long as the weekly data has seven points and the yearly data has twelve. In `renderChart`, the null check on `data` still runs before the `LineData` cast and the `dataSetCount` check, so the first render still builds a new data set.

Tests should check that `WeekdayAxisFormatter.getFormattedValue` returns "Mon" for 1 and an empty string for 0 and 8. They should check that `MonthAxisFormatter` gives "J" for 1, 6 and 7 and an empty string outside 1 to 12, and that values near a boundary round correctly. On the chart side, a test can bind a habit and check that the left axis minimum is 0, granularity is on for the x axis, the line width is 1, and values and circles are off. A second bind with data already present should update the existing set rather than replace it. Selecting an entry should look up summary data by the entry's x value.